The crop helper in BitmapHelper and several list updates in ClassViewModel still use not-null assertions and safe calls on values Kotlin already knows are non-null. This produces compiler warnings and hides the real nullability. The code should read cleanly with no warnings and unchanged behaviour.

In BitmapHelper's crop routine, `bitmap` has already been smart-cast to non-null by the time the width, height and recycle checks run. That makes every `bitmap!!` redundant, and each one draws a warning. The recycle logic is still correct. The source is recycled only when `recycle` is set, the copy differs from the source, and the source is not already recycled. That matters because with fraction 1 `createBitmap` may return the source itself. I am only dropping the assertions. I am not restructuring the crop or adding an early null return, because the compiler already guarantees the state and the behaviour must stay identical.

ClassViewModel has the same pattern. After a `?.get(i)` has returned something, or the list has otherwise been proven non-null, the following `?.removeAt`, `?.remove` and `?.set` calls are redundant safe calls. I would still check that each local really smart-casts, for example that it is a `val`. Removing a safe call on a `var` property would not compile. Tests should confirm that cropping at fractions below and equal to 1 recycles exactly as before, and that the list removal and replacement by token behave unchanged.